The list adapters call BaseQuickAdapter and BaseViewHolder through single-letter names like a and b. These tell a reader nothing about what a call binds or registers. Bill rows and the other adapters should use the library's descriptive names so their binding code reads plainly and is easy to maintain.

BillListAdapter overrides a(BaseViewHolder, BillBean) as its bind hook. It fills four text fields by chaining holder.a(id, text): the order id with its fixed label prefix, the formatted operate date, the amount info and the operate info. Nothing in the names says that a is convert or that the chained a is setText. Other adapters make it worse, because a on the holder is text in one place, an image load in another and a click registration in another, and b is both getView and setVisible.

I'll rename the override to convert and the chained calls to setText. Behaviour stays the same. The SimpleDateFormat built per row and its device time zone remain as they are. This can't be done in one file only: the base classes have to expose the descriptive names. So OrderListAdapter, RemindListAdapter, CompanyInfoAdapter and the rest move over together, each mapping every overload to the right name. A compile check, plus a quick look that bill rows still show all four fields, should cover it.